When the app opens the waypoint-editing screen from its presenter table, the device's geocoder has no place to return. The empty pickup field then offers no nearby suggestion. The screen should open with a known place near the device, Carrer de Pelai 2 at 41.3868, 2.1695, so that the nearby-place hint shows on the empty field.

Today the "PassengerEditWaypointsActivity" entry in PRESENTERS only builds a WaypointPresenter with the session and Options(4). Nothing gives the places client's geocoder any result. The nearby-places lookup reaches the geocoder through a chain: the fare repository provider gives a RatedItemRepository, its localStore is an AutocompleteRepository, and that store's source is a NearbyPlacesProvider whose nearbyClient holds the geocoder. With no result set on that geocoder, the hint list for the empty field probably stays empty. The new RouteSearchTest case does the same setup by hand before it opens the screen from the main activity.

I will turn the entry into a block. It builds an Address with Locale.ROOT, latitude 41.3868, longitude 2.1695 and feature name "Carrer de Pelai 2". It then walks the same cast chain from f.state and calls setFromLocation on the ShadowGeocoder with that single address, and finally returns the presenter unchanged. I seed the geocoder at the point where the presenter is built, not in some global place, so it is seeded only when this screen is opened. The casts will fail loudly if the repository wiring changes, and that is probably the right outcome. The test should check that the first hint reads that feature name and that picking it sets the first waypoint's latitude.